BlogQuery's define method is written against the old names of the shared Shopify query-building API. That API now exposes the underlying StringBuilder as `builder` instead of `queryText`, and the blog node builder and quoted-string helper have new names. The blog query should build the same GraphQL text on the renamed API, so the module compiles and blog titles load as before.

Today BlogQuery.define opens the "blog" field and reads the StringBuilder from builder.queryText. If a handle is set, it writes the handle argument through GraphQLWriter.appendQuoted. It then opens a brace, creates a ShopifyModels.BlogQueryBuilder over the same StringBuilder, selects "title", and closes the brace. The shared model types are being renamed across the project. In the other call sites I'm updating, queryText becomes builder, appendQuoted becomes appendQuotedString, the *QueryBuilder node types become *Query, and writeMutation becomes buildMutation. This class has to follow, or it stops compiling. I'm only renaming, not restructuring. I could fold the argument handling into a helper, but that would change the emitted text for no gain here.

The logic stays the same: the duplicate-argument check on argNames, the isFirstArg tracking, and the closing parenthesis written only when an argument was emitted. I still need to confirm that ShopifyModels.BlogQuery takes a StringBuilder constructor like the old builder did, and that appendQuotedString escapes text the same way appendQuoted did. A test should pin the exact output with a handle, including the parentheses, the quoted handle and the title selection, and without one, where no parentheses are written.